The gesture control screen opens with its switch reflecting the heart-rate setting instead of the gesture setting. Users see the wrong state, and saving can flip gesture control unexpectedly. The switch should start from the stored gesture control flag so it matches what the watch actually has.

In DeviceGestureActivity the initial state comes from deviceSettingEntity.isHeartRateOpen(). That value seeds both isOpenGesture and switchButton.setChecked. The existing comment admits the problem: saving writes the gesture flag, so what is displayed and what is persisted can disagree. If heart-rate monitoring is on and gesture control is off, the screen shows gesture as on. Pressing save without touching anything then turns gesture control on. The reverse case also happens.

The fix is to read deviceSettingEntity.isGestureControl() for both the field and the switch, so loading and saving use the same flag. I could keep the heart-rate read and reconcile things at save time, but that would keep the mismatch. The stale comment should go too.

A test should set gesture control and heart rate to opposite values, open the screen, and check that the switch and isOpenGesture follow the gesture flag. It should also check that saving without any change leaves the gesture flag unchanged.